PDF documents that stream from the backend need the learner to be signed in. The viewer downloads them without the learner's credentials, so the server probably refuses them and the document never opens. The viewer should fetch those PDFs as the signed-in learner, while other PDFs keep loading as they do today.

PdfContentFragment creates PdfPresenterImpl with only the view. The presenter then downloads a web PDF through a bare OkHttp request into the PDF folder, on a background thread, and sends no Authorization header. Documents that need the learner's session therefore probably fail to download. The fragment already reads its arguments, so it can ask for a "use_auth_header" flag. When the flag is set, it takes the header from the application context cast to AuthProvider. Whatever builds those arguments still needs a look, so that the flag is set for streamed documents.

I add a second constructor to the presenter that takes the header and keep the single-argument one delegating with null, so other callers stay as they are. The header is attached only when it is non-null and not empty. Local files are untouched. A test should check that a streamed PDF request carries the learner's Authorization header and that an unflagged one carries none.